Master and slave roles are passed to Job and Jobs as bare numbers, 1 and 2, in several places. A reader has to remember what each number means, and a typo silently produces "UnknownMode" log lines. The mode should be expressed by name wherever a Job or Jobs is built.

Right now SlaveNet.PullDependenciesFromMaster builds its Job with a literal 2. Slave.PurgeJobFolders does the same for Jobs with 2, and Master and APIv1 pass 1. Job.Log compares its mode against 1 and 2 to choose the "Master" or "Slave" prefix and otherwise writes "UnknownMode". The only thing tying these call sites together is a comment, so the numbers are easy to mix up. I'll put named constants MODE_MASTER and MODE_SLAVE on Jobs, since Jobs is already the collection class that most call sites use, and reference them from Job.Log and from every constructor call. They keep the values 1 and 2, so behaviour doesn't change.

An enum would be stricter, but it would change the int parameter that both constructors and the mode field use, which is a bigger change than this needs. SlaveNet needs a new import of Jobs. The Javadoc and the inline comment in Job should refer to the constants instead of the numbers. A test should check that a slave-mode Job logs with the "Slave" prefix, that a master-mode Job logs "Master", and that any other value still logs "UnknownMode".